The receiver that keeps the supply list in step with favour and collect broadcasts is written against item accessors that no longer match how `SupplyInfo` is being organised. It looks items up by a "content id" getter and sets the favour and collect flags through setters whose names differ from the ones other receivers use for the same state. The receiver should work with the unified `SupplyInfo` accessors for the item id and for the favour and collected flags. Its behaviour on `favour_add`, `favour_cancel`, `collect_add` and `collect_cancel` must stay exactly as it is.

On each of the four actions, this receiver walks `activity.items` and compares the `content_id` extra against `getContentId()` on each `SupplyInfo`. It acts only on the first match and then returns. For favour changes it parses `getFavourCount()`, adds or subtracts one, writes the count back as a string, and sets `setFavourFlag("Y"/"N")`. For collect changes it only calls `setCollectFlag("Y"/"N")`. After any of these it calls `adapter.notifyDataSetChanged()`. The sibling receivers do the same job but name the flag setters `setFavourState` and `setCollectState`. So one concept goes by two sets of names on the same model. That is the mismatch being cleaned up: the item model is moving to a single `getId()` for lookup and `setFavour` / `setCollected` for the flags.

I'm going to change only the accessor calls here and keep the control flow as it is. I could keep the old names alive as aliases on `SupplyInfo`, but that would preserve the split naming this work is meant to remove. It would also leave two ways to set one flag. I'll also leave the existing comments alone. They still describe the unchanged behaviour: a missing `content_id` throws a NullPointerException, a non-numeric count throws a NumberFormatException, the decrement has no lower bound, and only the first match is updated.

The main thing I still need to check is that `getId()` on `SupplyInfo` returns the same value that senders put into the `content_id` extra. If it holds a different identifier, every broadcast would silently miss, and nothing would update or refresh. I also need to confirm that `setFavour` and `setCollected` write the fields the adapter actually reads when it renders the favour and collect state. Beyond this file, any other callers of the old getters and setters have to move over as well. The receivers alongside this one are being switched the same way. Anything else that still calls the old names will probably fail to compile, which at least makes it easy to find.

A test should send each of the four actions with a `content_id` equal to an item's id. It should assert that the count goes from "4" to "5" on `favour_add` and back on `favour_cancel`, that the favour flag reads "Y" then "N", and that the collected flag follows `collect_add` and `collect_cancel`. It should also check two more cases. An id that matches nothing must leave every item unchanged. When two items share an id, only the first one should change.